The personal attendance statistics screens (the activity and the fragment) show only the expandable group list. There is no grid of summary figures on top that opens a status's days in one tap. Tapping a figure also sends the wrong status to the detail screen. Users want that grid, and it must open the matching status.

Both screens already implement onItemClick. Today it passes position + 1 to StatisticsPersonNumDetailActivity, assuming the detail screen's status codes follow the order of groupDataList. They don't. The summary rows run 出勤 (the first three rows), 休息, 迟到, 早退, 缺卡, 旷工, 外勤, while the detail screen expects 1, 6, 2, 3, 5, 4, 9. So I'm adding a DETAIL_STATUS table on StatisticsMyFragment, and the activity will reuse it so the mapping lives in one place. The test should pin this down: tapping 迟到 in the grid must start the detail activity with status 2, and the grid cell's tv_week must show the same "1次" count as the group row.

In the fragment, the img_add check compares against curyear/curmonth. That is the month being viewed, not today's, so I'll compare against the Calendar instead. A step back and then forward should return to the same label.

For the activity, the layout gets recyclerView_check_on and I bind it with @BindView. The activity's ViewBinding class has to find the view as a RecyclerView in its constructor and null it in unbind, or the activity's @BindView field is never set. Both screens back the grid with a CheckOnStatisticsAdapter over groupDataList, using a 4-column GridLayoutManager, and call notifyDataSetChanged on it wherever myExpandAdapter is refreshed.